Many ApiService methods are named for things they don't do. The password login sits under loginByPhoneCode, feedback goes out through deleteAuthCode, registration through loginWithParams, and so on. Callers like LoginFragment read as if they do something else, which makes mistakes easy. Method names should say what each request actually does.

LoginFragment's onValidationSucceeded sends the typed username, the md5Hex of the password, and selectedMobileArea.getPhoneCode() through loginByPhoneCode. The interface declares its parameters as userTel, password and deviceToken. So the third argument is really the area code, not a device token, and the call is a password login, not a phone-code login. The same kind of mismatch runs through the interface: deleteAuthCode submits feedback, loadAfterSaleRecord creates an after-sale record, and others are similar.

I'm renaming rather than adding accurately named wrappers beside the old ones, because keeping both would leave the confusing names in use. The login becomes loginByPassword(mobile, password, area), with the same argument order, so LoginFragment and TestSession only need the new name. Every implementer has to follow, starting with RemoteRepository. Any mock or fake implementation probably needs a look too. A test should pin down that the password login still sends mobile, hashed password and area in that order.